Closing the friends screen or the chat list screen leaves its broadcast receiver registered with the application. A destroyed screen keeps listening for its flag broadcasts, so it may react after it is gone and leak the activity. Once either screen is destroyed, no receiver for its broadcast action should remain. A test should pin this down so the leak cannot come back.

Activity_Myfriend and Activity_Chatting_List both register mReceiver through f_register_recevier during init. Neither overrides onDestroy, so nothing ever unregisters it. After the activity is destroyed, the application still holds a receiver for "RECEIVER_FLAG_Myfriend" or "RECEIVER_FLAG_Chatting_List". I'll add an onDestroy to each activity that calls super and then unregisterReceiver(mReceiver). I tie this to onDestroy rather than onPause because the registration happens once in init, not on resume. Moving it into the resume/pause pair would change when the screens hear broadcasts while they are backgrounded. There is one edge case: if init fails before registering, unregisterReceiver throws. I'll catch and ignore that, and leave a comment saying so.

For the test, I'll drive each activity through Robolectric.buildActivity(...).setup() and then pause, stop and destroy it. Afterwards I'll assert that the application's shadow has no receivers left for the flag intent. The chat list test needs a signed-in user first (as(ANN)), probably so that init gets far enough to register the receiver. These tests go into the existing Myfriend_Test and Chatting_Test classes.